When an alert posts its notification, the accent colour is picked from the alert's colour style. For most styles it is right, but the fourth-indexed style (ordinal 4) gets a colour from the end of the palette, and the last style (ordinal 19) gets a different swatch again. Users who pick those colours see a notification tint that doesn't match what they chose. The tint should follow the colour the user selected for every style, from 0 to 19. Re-posting an alert should still replace its earlier notification.

Right now the notification colour comes from a switch on this.style.ordinal() that returns generic ThemeColors.swatchNN entries. Ordinals 0–3 and 5–18 map to swatch01–swatch18 in order. Ordinal 4 jumps to swatch19, and ordinal 19 takes swatch20. Any other ordinal throws IllegalStateWrapper(0, 0). Because the swatches only have numbers, nothing in the code tells whether ordinal 4 was meant to be swatch19, or whether the palette order and the ColorName order have drifted apart. That is the likely reason the colour users see for that style does not match their choice.

I want each ordinal to map to a colour with a name, in ColorName order: green, purple, orange, blue, red, gold, then the numbered variants, pink, brown, darkBlue, orange2, beige, and so on up to red2 at 19. With names, a mismatch shows up when reading the code. I'm keeping the ordinal-based switch instead of storing a colour on the enum itself. The file only shows the style being switched on, and moving the colour into ColorName would touch every other use of that enum, which still needs a look. The comment will keep the warning that reordering ColorName changes colours and that ordinals past 19 throw. I'll drop the note about the 4 and 19 special cases, since those cases go away. I still need to check that each named ThemeColors entry holds the colour users see for that style in the picker, especially red at 4 and red2 at 19.

Separately, the notification is sent with notificationManager.post(model.alertId, notification). The manager wrapper's method is probably notify now, since the receiver code also refers to the notifier's notificationManager. I'll switch the call so it matches. The alertId stays the notification id, so posting again for the same alert still replaces the earlier notification. The cancel path in the receiver uses that same id.

A test should check all twenty ordinals, each giving its expected named colour, with extra attention on 4 and 19. It should also confirm that an ordinal outside 0–19 still throws, and that two posts with the same alertId end up as a single notification.